On the password policy details page, the services table does not line up. Its column headers read "Selectable", "Name" and "Description", but service rows put the description in the second column and the service type in the third. Rows for a whole service type or profile show the "SPLAT" marker, then an empty cell, then the type name. Users cannot tell which cell holds what. The table should show service name, service type and description, in that order, for every kind of target row, both when the page loads and after targets are chosen.

Today PasswordPolicyDetailsView builds servicesModel with headers SELECTABLE, NAME and DESCRIPTION. When it fills the table from policy.getTargets(), a Service row is name, description, type name. A ServiceType row is the SPLAT text, an empty string, then the type name. The headers do not match the data: the second column holds a description while the third holds a type, and no header says "type". The listener that adds rows after the user picks targets, PasswordPolicyChangeSelectedListener, fills the same model with the same order for ServiceType and ServiceProfile rows. Fixing only the view would leave the table mixed once someone edits the targets.

I'll keep three columns and make their meaning fixed: SERVICE_NAME, SERVICE_TYPE, DESCRIPTION. A Service row becomes name, getServiceType(false).getName(_locale), description. A ServiceType row becomes SPLAT, the type name, and an empty description. In the listener, ServiceType and ServiceProfile rows get the same shape, with the profile name standing in the type column. I could drop the description column, but it is useful for concrete services. Keeping three columns also leaves anything that reads by column index working with the same count. SERVICE_NAME and SERVICE_TYPE have to exist in the NLS bundle, which I still need to check. Whether anything depends on the old SELECTABLE header also needs a look.

The test in ManagePasswordPoliciesTest should pin down the order after targets are chosen. The "ITIM Service" cell, which may be wrapped in a link, should be directly followed by a cell holding its type, ITIMService. That catches any fallback to the old order.